The message list fragment keeps its presenter, adapter and backing list under names left over from a cash-out record screen: cashoutPresenter, cashRecordListAdapter and cashoutRecordList. Nothing on this screen deals with cash-outs. The names mislead anyone reading the paging, delete or refresh logic, and the comments repeat them. The sibling message and complaint fragments carry the same leftovers. I want these fields, and the comments that mention them, to say what they actually hold: messages, a message adapter and a message presenter. The fragment's behaviour must not change in any way.

TAMessageFragment creates a MessageListPresenter in initLayout and stores it in a lateinit field called cashoutPresenter. In onViewCreated it builds a MessageSummaryAdapter over an ArrayList of MessageSummaryBean called cashoutRecordList, keeps it as cashRecordListAdapter, and attaches it to rvMedicine. The list is shared by reference. Paging results clear it on page 1 or on a null response, and append to it otherwise. onDeleteMessage removes every entry with the matching id and calls notifyDataSetChanged. Load-more compares the list size against mTotalNum. None of this has to do with cash-outs. The names were probably carried over when the screen was built from an earlier list screen.

The fix is only a rename. cashoutPresenter becomes messagePresenter, cashRecordListAdapter becomes messageAdapter, and cashoutRecordList becomes messages. I keep the types, nullability and lateinit exactly as they are. The order of work also stays put: the presenter is still created in initLayout so that it exists before onViewCreated calls refreshData, and the adapter still receives the same list instance. I could take the chance to tidy other oddities, such as defalutTimeType or the onQueryItem parameter name messageMessageSummaryBean. I leave them alone so the change stays a mechanical rename with no chance of altering behaviour.

All three fields are private, so outside code cannot reference them and the rename stays inside the class. One subtle spot is the apply block on the adapter. Inside it the receiver is the MessageSummaryAdapter, and the delete callback refers to the presenter. If the adapter class happened to declare a member named messagePresenter, that member would win the lookup over the fragment's field. The old name could collide the same way. MessageSummaryAdapter still needs a look to confirm it has no member by that name. The list itself is passed as a constructor argument outside the apply scope, so it cannot be shadowed there. The paging callback uses `it` and `res.items`, so the new name `messages` does not clash inside that lambda either.

The comments need the same treatment. The note in onViewCreated explains that changes to the list followed by notifyDataSetChanged update the rows, and it names the list field. That name has to follow the rename, or the comment points at something that no longer exists. The other comments describe behaviour without naming the renamed fields, so they stay as they are.

The same leftover names sit in MyMessageFragment, MyComplaintFragment and ComplaintMeFragment. In the complaint fragments the list holds ComplaintBean and the presenter is a ComplaintListPresenter, so there the right names are complaints, complaintAdapter and complaintPresenter rather than the message names. I rename them in the same change so that all the list fragments read consistently. Each of those fields is private as well, so no cross-file references should break. A project-wide search for the old identifiers afterwards should confirm that none remain outside these classes.

There is no new behaviour to test. The main check is that everything compiles, because a missed occurrence of a renamed private field fails the build. Beyond that, any existing coverage of paging and delete should still hold. Page 1 replaces the list and later pages append to it. Load-more stops with no more data while the list size is not below mTotalNum. A delete removes every row with the given id. If such tests exist, they should pass unchanged. That is the real evidence that this is a pure rename.